The Comment model in the SDK carries only the item a comment is about and its rating. Reviews from the server also include a star assessment from 0 to 5 and the day the author experienced what the review describes. Both fields are currently dropped when a comment is read. Apps need them to show stars and the experience date next to a review, and to keep both values when a comment is edited and saved. The comment model should expose both, from the JSON keys "assessment" and "experiencedAt".

Today Comment extends OoiDetailed and holds two extra fields, mReference and mRating. It is built through a Jackson builder. The class is annotated with ignoreUnknown, so "assessment" and "experiencedAt" in the JSON are silently skipped. The builder's copy constructor carries reference and rating across. Any edit that rebuilds a comment from an existing one therefore has no place to keep the two new values, and would probably write them back empty. The fix is to add both fields everywhere the existing two appear. That means final fields set in the constructor, getters annotated with the JSON names, builder fields with annotated setters, and copying in the copy constructor. Missing the copy constructor is the easy mistake, and it would be a silent data loss on save.

For types I'm using a nullable Double for the assessment rather than a primitive, because a plain comment that isn't a review has no stars, and null has to stay different from 0. The comment snippet is getting an assessment of the same type, so the two stay consistent. I'm keeping experiencedAt as a String for now, the way Condition keeps dayOfInspection. Parsing the date belongs at the display layer, not in the SDK model. I'm not adding a 0-to-5 range check in the builder. The class doc states the range, but enforcing it could reject server data the app should still show.

Tests should cover four things. Deserializing JSON with both keys fills the getters. Deserializing without them leaves both null. A round trip through the copy builder keeps both values. Serializing writes both under the same keys.